The home presenter subscribes to its answers stream with a project-local error-handling observer. The other presenters are moving to the RxErrorHandler library's own subscriber. The home feed should follow them, so that request errors go through the shared error handler the same way on every screen.

Today HomePresenter builds its query-post stream with a loading indicator on subscribe, a hide on finally and lifecycle binding. It then subscribes with an anonymous ErrorHandlingObserver whose onNext hands the typed result to handleAnswers. The class already imports RxErrorHandler from the library, and Welcome, Login, SoilDetail and SystemInfoDetail are moving from the local observer to ErrorHandleSubscriber too. Keeping one presenter on the local type would leave two error paths.

I swap the import and the anonymous class for ErrorHandleSubscriber and keep the generic type ResultDataBean<DataBean<AnswersInfo>>. That way onNext stays typed and needs no cast. The raw, Object-typed subscribers elsewhere are not a pattern worth copying. I still need to check how the library subscriber is constructed, since it probably expects the RxErrorHandler instance. A test should confirm that a successful emission still reaches handleAnswers and that an error still clears the loading state.